The table interface that metric consumers read from has method names that do not say what they return. getParent gives a table's row count, getCount gives its column count, getAttribute gives a row's name, and getKey gives a column's name. Anyone reading ProjectData, MetricsWriter or the statistics code has to work out the mapping before they can tell whether a loop walks rows or columns, and the parameter names speak of elements and attributes. The interface should be expressed in terms of tables, rows and columns, and every caller should read the same way. Behaviour must stay exactly the same.

ProjectData builds its metric matrix, its per-metric value lists and its description list from a ModelSource. It loops i up to data.getParent(t) and collects data.getAttribute(t,i) as row labels. It loops j up to data.getCount(t) and collects data.getKey(t,j) as column labels and metric keys. The au_entries array is also sized by getParent, and the log message in the XmpException handler names the metric with getKey and the element with getAttribute. All of this is correct, but only because the reader already knows that "parent" means rows and "key" means a column name. The names come from an element/attribute/instance framing in the interface doc, while every implementation and caller actually treats the data as tables.

I am renaming the interface methods to getRowCount, getColumnCount, getRowName and getColumnName, and documenting them as addressing tables, rows and columns by index. Adding the new names beside the old ones as aliases would keep both vocabularies alive, and I don't want that. A straight rename also lets the compiler point out every implementor and caller.

In this file the change is a one-to-one substitution. Row-count loops and the au_entries sizing move to getRowCount. Column loops and column labels move to getColumnCount and getColumnName. Row labels move to getRowName. The calls to getDescription, getValue and stats stay as they are. The same substitution has to happen in the XmiModel anonymous source, MetricsWriter and TableStatistics. TableStatistics is the tricky one. Its inner source presents each original column as a row, so its getRowName must return model.getColumnName(table, row). It does not become getRowName. I need to keep that transposition in place, and check that dropping the TableStatistics.this qualifier still resolves to the outer class's methods. MetricTableModel gets matching local renames. Any remaining implementors of ModelSource still need a look.

No behaviour should move, so the tests should show that the same results come out. For a small model, the matrix row and column labels, each metric's count and value array, and the description list should all match what the old code produced. The transposed statistics table should still list metric names as its rows.